In NaviActivity's route list, each row shows the point's own turn hint. That hint describes the turn at the point its zwIndex names, so every instruction sits one row too early. Each row should show the turn actually made at that point, so drivers read directions against the right node.

Right now the loop over route builds each row from the point's own getZwStr(). A point's turn hint describes the turn at its zwIndex, not at the point itself, so the text shows up beside the wrong node. The fix is to look at the previous point, route.get(i - 1). Its hint belongs on row i only when that point's getZwIndex() equals i and its getZwStr() is non-null. Otherwise the row gets no suffix. The first row therefore never gets a hint from this rule. The separate handling after the loop still covers it: it treats route.get(0)'s hint as the next turn ahead.

I check zwIndex instead of blindly shifting by one, because a hint whose index points elsewhere should not end up on row i. The numbering and nodeName output stay the same. A test should pin down that a route whose point 0 has zwIndex 1 and a hint puts that hint on row 2, not row 1. It should also cover a mismatched zwIndex, which should produce no hint.